The cooking-mode icons for the i23019 device are set from hard-coded integer resource IDs such as 2131755384, not from named resources. These numbers only match the mipmap entries while the generated resource table stays in the same order. Any change to the resources can silently make the modes show the wrong images, or none at all. The same raw numbers are used for the F95 device's modes. Both should refer to their helper icons by name, so the right images keep showing as resources change.

Right now the switch in Devicei23019Info fills in each mode's info. For cases "3", "4", "5", "9" and "10" it sets unSelectIcon and selectIcon to literal integers between 2131755382 and 2131755391. Going by the pairs, these map to icon_i23019_helper3, helper4, helper5, helper9 and helper10, each with a _select variant. Helper10 takes the lowest pair, 2131755382/2131755383, so the numbers are not in mode order. That is one more reason to trust names over values. Literals like these are exactly what aapt renumbers whenever a resource is added or removed. The code compiles today but is fragile, and any mismatch only shows up at runtime as a wrong icon.

The fix is to import cn.aldevia.vatti.R and use the R.mipmap constants. I don't want a local table of ints or a getIdentifier lookup by string. The first keeps the same fragility. The second hides missing resources until runtime, while R constants fail at compile time if a name is wrong. The cases that set no icon keep the int default of 0, and I leave them alone. The comment in DeviceF95Info points out that cases "1", "2", "6", "7" and "8" are like that there. DeviceF95Info reuses the very same i23019 helper numbers, so it gets the same change in the same cases. Other bean classes probably hold similar literals too and still need a look.

A test should resolve each mode's info for both classes. It should check that the icon fields equal the matching R.mipmap constants and that every set ID resolves to a real drawable. The modes without icons should still report 0.